The game activities hold their delayed-work handler in a field with a stray numeric suffix, such as handler4 in the division typing game and handler5 in the multiplication one. The number means nothing, differs from screen to screen, and suggests there are other handlers that do not exist. In DivisionNewGame the comment already says one handler holds every pending check and next-question post. The field name should say the same plainly, so readers are not misled when they trace cancellations. Behaviour must not change: every answer check, question advance and cancellation should work exactly as it does now.

DivisionNewGame keeps a single Handler field, handler4. It queues the delayed answer checks from the text watcher. There is one postDelayed per quotient range: below 10, from 10 to 99, and above 99, each at 1000 ms. It also queues the post that moves to the next question or the results once an answer is judged. It is cleared with removeCallbacksAndMessages(null) at the start of nextQuestion, before each judge posts its follow-up, when leaving back to DivisionActivity, and in onDestroy. The comment on the field already calls it the one handler that holds every pending post.

Nothing is broken. The problem is the name. "4" carries no meaning inside this class, because no handler1 through handler3 exists here. Someone checking that all pending work gets cancelled may go looking for the other handlers. DivisionGame6Activity has the same handler4 and MultiplicationNewGame has handler5, so the suffixes look like they were copied across screens, though why is unclear. Other renames in this pass also fix misleading names: locals in showResults that held right and wrong counts, and a language index in SettingActivity that was named targetSdk.

I considered a name that describes the work, something like answerHandler. But this one field covers both the answer checks and the advance to the next question. A plain "handler", alongside the comment, states the design best: one queue, cleared in one call. I am also not pulling the handler into BaseAdActivity. That would be a structural change that touches every subclass's lifecycle, and this task is only about naming.

Every use has to move together. That means the declaration, the three watcher posts, the clear at the top of nextQuestion, the clear and post in both the right and wrong branches, both exit paths, and onDestroy. Any reference I miss is a compile error, not a silent bug, so the build catches omissions. I need to check that no local variable or inherited member named handler already exists in these classes or in BaseAdActivity, where it could shadow the field or clash with it. I should also search the other game activities for further suffixed handler fields beyond the files I know about, so the naming ends up the same everywhere.

Behaviour stays the same: the delays of 1000 ms for checks, 200 ms after a right answer and 1000 ms after a wrong one, and the questionNumber > 9 end test. Because the cancellation semantics depend on exactly one Handler instance, I must keep the rename from adding a second one by mistake.

A test cannot see a field name. What it should pin down is the cancellation behaviour the name stands for. Typing a partial answer and then the full one should grade the question only once. Leaving the screen with a check still pending should not advance the question or open results afterwards. An answer that stays in the field after nextQuestion has cleared the queue should not be graded against the new question.